The gradient colour picker view has several faults. Its saved state can't be restored once it has gone through a parcel, as happens when the process is killed, and the chosen colours are lost even in the ordinary case. The bar's colours are misplaced, so the colour picked near the right end isn't the last colour. The indicator can snap back to the centre after a relayout. A drag that starts on the bar but is lifted past its end never reports that tracking stopped. Colours should survive recreation, map correctly onto the bar, and every started drag should end with a stop.

Start with state saving. ColorPickerState is a non-static inner class of the view, and it has neither a CREATOR nor a constructor that reads from a Parcel. Within a single process the framework can hand back the same object, but once the state goes through a real parcel it can't be rebuilt. onSaveInstanceState also never assigns colors, so writeToParcel writes a null array. The write side is asymmetric as well: indicatorBitmap is written only when it is non-null, so a reader can't tell whether the field is there. I'll make the class static, add a Parcel constructor that reads the fields back in the same order they are written, and add the CREATOR. writeParcelable already copes with null, so I'll always write indicatorBitmap and the stream keeps a fixed shape. Then I'll save colors. I still need to check that onRestoreInstanceState actually applies the restored colors and bitmaps.

The layout check is wrong. Both indicator coordinates start at Integer.MAX_VALUE, and onLayout is meant to centre the indicator only on the first layout. The test it uses is indicatorX == indicatorY || indicatorY == Integer.MAX_VALUE. That condition also recentres the indicator whenever it happens to sit on the diagonal, which a restored or touched position can easily do. The right test is whether either coordinate is still MAX_VALUE.

The gradient has a coordinate problem. setColors builds the LinearGradient from gradientRect's left, top, right and bottom, which are view coordinates. The shader probably paints into gradientBitmap, which has its own origin, so any left or top padding shifts the colour ramp. The clamped end then never reaches the last colour at the right edge of the bar. Instead of offsetting the canvas, I'll build the gradient from 0 to gradientRect.width() (or height() for vertical) in the bitmap's own coordinates. onLayout already rebuilds the gradient when the rect changes, so only the comment and the endpoints need to change.

Tracking is broken for drags that leave the bar. onTouchEvent returns true straight away for any point outside isInsideGradient. So a drag that begins on the bar and ends past its edge gets onStartTrackingTouch but never onStopTrackingTouch, and a listener that pauses work while dragging stays stuck. I'll add a tracking field. It is set on ACTION_DOWN inside the bar and cleared on ACTION_UP inside it. If an ACTION_UP arrives outside the bar while tracking is set, the view reports stop and clears the flag. It does not move the indicator or report a colour there, because touches outside the bar still move nothing, and the comment should say so. Outside touches that never began a drag keep returning true without reaching the listener.

Some related fixes travel with this one. The loading dialog in the base activity needs to dismiss the old one rather than drop it. The image-text adapter needs bounds checks for entries with fewer images. Neither affects this view.

The tests should use a horizontal picker laid out at 420 by 70. It should confirm that the colour picked near the right end is almost pure red, and that a lift at 410 after a drag produces "stop". A second test should set both colours to blue, save the hierarchy state, push it through a real Parcel, restore it into a fresh picker, and check that the bar is drawn in the saved colours.